Two problems in the loyalty cards screen. First, the barcode for a card is built from a URL-escaped form of the card number, so a card number with a space or other special character scans as something like "12%2034" rather than the real number. The barcode must carry the card number exactly as stored. Second, after the list is reloaded, the refreshed cards sometimes do not appear. The refreshed data should always show.

In generateBarCode the card number goes through Uri.encode before it reaches MultiFormatWriter. Letters, digits and -_.!~*'() pass through unchanged, and anything else becomes a %XX escape. Plain numeric cards therefore look fine, but a number with a space or other symbol produces a barcode whose content differs from the printed card, and a shop's scanner reads the escaped string. Escaping is meaningless for barcode content, so I pass card.getCardNumber() straight through and drop the now unused Uri import. One edge case still needs a look: the format chosen for the card may not accept certain characters, such as lowercase letters or symbols in numeric-only formats. In that case the writer throws, and that surfaces through the method's existing throws Exception rather than being hidden by escaping.

For the reload, onComplete binds a new adapter on the first load. On later loads it refills mCards in place and calls notifyDataSetChanged. The list view may have been recreated since the adapter was first attached, for example when the fragment's view is rebuilt, and the new view then has no adapter, so the notify goes nowhere. I call mListView.setAdapter(adapter) in the refill branch before notifying, keep the in-place refill because the adapter holds that same list, and update the comment. Tests should check that a card number with a space encodes unchanged, and that a reload after the view is recreated shows the new cards.